Each time the shape tab becomes visible, it registers another event listener with the shared listener hub and never takes any of them away. Events then run once per stale handler, and destroyed views stay referenced and get touched after teardown. Each fragment should have at most one live registration, and none once its view is gone.

The registration block builds a new `onEventAction` lambda on every pass and guards the add with `listeners.contains(onEventAction)`. A freshly created lambda never equals an earlier one, so the guard never matches and the list keeps growing. Nothing in `onDestroyView` unregisters anything either. The hub therefore keeps references to the fragment and its binding after the view is destroyed, and an event can reach GL or loading-view code on a dead view.

I will store the last registered lambda in a nullable field. Before adding the new one, I remove the stored one, so only the newest stays. In `onDestroyView` I remove it from `ListenerHub.listeners` and clear the field. I am assuming the unqualified `listeners` in the registration code is that same hub list, which still needs a check. I am not attempting value equality between lambdas, since it is unreliable. The existing `contains` check can stay. A test should show that toggling visibility repeatedly leaves exactly one entry from this fragment in the hub, and that after `onDestroyView` there are none.